The account test for changing the password (JOB-5) only checks that the server stores the new password. It should also confirm that the change-password page closes after a successful change. It should also check that the "忘记密码" (forgot password) link on that page opens the password-reset page. Without these checks, both behaviours could break unnoticed.

Today thePasswordIsChangedGivenTheOldOne signs in, opens the change-password page from settings, and fills in the old password, new password and confirmation. It taps reset_button and waits until StandInServer.state.passwords holds "newpass22". Nothing asserts what the screen does next, and nothing covers the forgot-password path from this page. I want to wait for activity.isFinishing, so the test proves the page closes on success rather than just assuming it.

For the second half, I reopen "修改密码" from settings, after a settle(850) so the earlier transition and any click debounce are out of the way. I pick up the new BaseNavigationActivity with launchNext. Then I tap the right-hand text inside old_password_edit, which is probably where 忘记密码 sits, and assert that the page becomes a ForgetPasswordFragment. I use a fresh launch instead of reusing the finished activity, so the check runs against a live page. The doc comment needs updating to describe both outcomes.